The LockScreenReceiver checks whether ObserverService is already running through an opaque utility call, `b0.a(...)`, which nobody can read or verify. It should use the readable, named service-running check from the utility library, so the receiver's intent is clear and matches the other callers.

Right now LockScreenReceiver.onReceive computes whether to start the observer as "not b0.a(ObserverService.class)" and the SDK level is below O. If so, it calls ObserverService.startObserverIfEnabled. The name b0.a says nothing about what it does, and that makes this guard hard to review. The comment in the method says it checks whether the service is running, so I take b0.a to be the library's service-running check. The same kind of call is also being moved to ServiceUtils.isServiceRunning in MediaButtonIntentReceiver and ObserverService.

I'll swap the import for ServiceUtils and call isServiceRunning with the same class argument. I'll keep the negation and the Build.VERSION.SDK_INT < O condition exactly as they are. The behaviour should not change: below O with the service stopped, it still starts; on O and above, it never starts from here. It probably still needs a check that isServiceRunning takes a Class argument in the version of the library the project uses. A test should pin that truth table: pre-O not running starts the service, pre-O running does not, and O or newer never starts it from the receiver.